The edit-profile flow passes the bare numbers 1010 and 1011 as request and result codes between the profile screen and the single-field edit screen. These literals are repeated across files and can silently drift apart. I want both sides to use one shared, named definition so they stay in agreement.

Right now EditDataActivity finishes by calling setResult(1011, intent) with the "editDate" extra. EditPersonalDataActivity launches it with request code 1010 through launchForResult, and its onActivityResult branches on resultCode == 1011. The same 1010 is also used for the city, sex and label pickers, which route their results through the stored "edit_type". Nothing ties the two numbers together except convention. If either side changes its literal, the result is dropped without any error.

I'll refer to named codes in the shared Constant class in moguding_3_0: EDIT_RESULT_CODE for the result and EDIT_REQUEST_CODE for the request. Here that means importing Constant and replacing the literal in setResult. The profile screen needs the same swap at every 1010 and 1011 site. The comment that mentions "the shared 1010 request code" can stay as it is as long as the constant keeps that value. The values should not change, so behaviour stays identical. A test should still confirm that saving from EditDataActivity delivers "editDate" to the matching onActivityResult branch.